In the component provider, everything that hands out the conversation DAO casts `providerG.get()` to `EmailVectorDao`. This covers the chat repositories, `MemoryManager`, `ChatExporter`, `LibraryRepository`, `LocalDataResetter` and others. Yet every receiving variable and parameter treats it as the conversation DAO. Readers have to work out that "EmailVectorDao" really means "conversations here", which invites mistakes when new chat components are wired. The wiring should read in terms of conversations throughout the file. Runtime behaviour, provider slots and the underlying DAO class must stay exactly as they are.

Right now the file imports `app.chat.EmailVectorDao` and casts `component.providerG.get()` to that type wherever a chat component needs its conversation store. That covers `app.chat2.ConversationRepository`, `MemoryManager`, `ChatExporter`, the `ChatRepository` case (55), `LibraryRepository`, `LocalDataResetter` (39) and two further constructor calls. In all but the constructor call near line 521 the value sits next to `MessageDao`, and where it is bound to a local it is named `conversationDao`. So the name of the type and the role it plays disagree, and that disagreement is the whole problem. Nothing is functionally wrong.

The obvious fix would be to rename the DAO class itself. That would touch other files, probably including generated database code and whatever else references the type, and I want to keep this change inside this one file. Kotlin's import alias does exactly that. I import `app.chat.EmailVectorDao as ConversationDao`, and every cast in this file can then say `as ConversationDao` while the real type stays unchanged. The emitted cast is identical, because an alias is purely compile-time, so behaviour cannot shift. I also considered a `typealias` declaration. It would be visible project-wide, which goes further than I want here.

One thing to watch: once the import carries an alias, the bare name `EmailVectorDao` is no longer resolvable in this file through that import. Every remaining use must switch to `ConversationDao`, or the file won't compile. I need to update all of the `providerG` casts I know of: the conversation repository, `MemoryManager`, `ChatExporter`, case 55, `LibraryRepository`, the constructor near line 521, `LocalDataResetter`, and the one just before the `chatStore` lookup. After that I should grep the file for any leftover `EmailVectorDao` mention. I also need to check that no other import in this file already brings in something called `ConversationDao`. The file already imports `app.chat.ConversationRepository`, and it refers to `app.chat2.ConversationRepository` by its full name. Neither clashes with the new alias, but a second `ConversationDao` from another package would be ambiguous.

I will leave the provider slots alone. `providerG` keeps its name, and every `providerH`, `providerD0` and so on stays put. Local variable names like `conversationDao` already fit the new wording. No other file needs to change, because callers keep receiving the same class.

For tests, there is no new logic to pin down. What matters is that the file compiles and that resolving each listed component still succeeds. A smoke test could build `MemoryManager`, `ChatExporter`, `LibraryRepository` and `LocalDataResetter` through the provider and assert they receive the same `providerG` instance as before. That would catch any cast that no longer matches the runtime object.